After switching from one tab to another and back, a list that is shown again drops taps until it gets laid out anew. For example, the discount icons do not respond to a finger tap at once. Every tab switch should leave the screen fully usable right away, without losing taps.

Today BaseActivity.showView empties the container with removeAllViews, detaches the tab's view and adds it back. A list that is attached again this way ignores taps until a fresh layout pass runs. The fix I want is to keep every tab's view in the container once it has been added. Switching tabs then just sets the others to GONE and the chosen one to VISIBLE. A view is added only when its parent is not the container yet. This avoids the reattach entirely, which I prefer to forcing a relayout after each switch.

The catch is that the container's children now pile up in first-shown order. In this test the discount tab's view is added first and stays at index 0, hidden. The product screens opened by tab 1 therefore sit at index 1, so the test must read getChildAt(1). The other tests likewise have to find the visible child, not assume one child, and findViewById on the activity must be scoped to the shown view. A test should pin down that only one child is visible per tab and that the discount icons take a tap after a switch back.